The string helpers are split across two names. Callers such as BreakingNewsStickyView, the comment row views, Content, CommentItem, CategoryFilters and ThumbContentCard all use the secondary `StringUtils2` class. The codebase should refer to one canonical `StringUtils` in `com.yahoo.mobile.common.util` for isEmpty, isNotEmpty and normalize. That keeps imports consistent and lets the duplicate name go away.

In BreakingNewsStickyView, the setup path calls `StringUtils2.isEmpty` on the new breaking-news id and throws IllegalStateException when it is empty. Later it calls `StringUtils2.isNotEmpty` on the timeline title to decide whether to show the follow banner, provided follow is enabled and the item is not live coverage. The helper logic is fine. The problem is only that callers depend on `StringUtils2` and not on the canonical `StringUtils` in the same package. I will swap the import and the call sites to `StringUtils` and leave the conditions and banner order alone.

This only works if `StringUtils` offers isEmpty, isNotEmpty and normalize with the same semantics. Null and "" must both count as empty, and some callers pass a CharSequence cast. That still needs a look before the other callers move over. Content, CommentItem, CommentReplyRowView, BaseCommentRowView, CategoryFilters and ThumbContentCard need the same switch. A test should pin that an empty or null id still throws, and that an empty timeline title falls through to applyBackground.